The routing tests fake a notification tap by building the push payload in the test driver and handing it straight to the app. That skips the messaging service the app actually receives pushes through. The routing tests should deliver a push message with a given click_value to that service and check the screen it opens. Otherwise the service's part of the routing goes untested.

Today AppDriver.tapNotification builds an engine.app.fcm.NotificationUIResponse with type "deeplink" and the given click_value, and presumably routes it straight into the app. In NotificationRoutingTest the three cases ("gmail_account", "setting", "gcm_applaunch") all go through that helper. So none of them checks whether a real incoming message reaches the same routing. I'm replacing the helper with push(clickValue), which sends the message to the app's messaging service and then lets the driver settle. The helper name now says what actually happens. The assertions stay the same: a LoginConfirmationActivity with LoginType.GOOGLE_MAIL, the more_navigation destination, and the isComeFromCdo extra after backing out once.

The AppStart step "push:V" has to call the new helper, and its doc comment should describe it as a message sent to the service. Since the service path may start activities and leave others finishing, settle should destroy finished screens the way Android does. It also now leaves for the overlay setting and comes back, and AdsTest checks that this return shows no app-open ad. I also need to check how the service is started under Robolectric.